The generated equals methods in EventProcessingConfiguration and related model classes call the g.a equality helper with typed field arguments. Which overload of g.a those calls reach is unclear. Each field comparison should plainly use general object equality, including when fields are null, so equals is reliable.

Today EventProcessingConfiguration.equals checks instanceof, casts, and compares eventsToPrioritiesMapping, processingPriorities and sendingParameters through g.a. It passes both arguments with their declared field types. g.a probably has more than one overload. With two specifically typed arguments, the compiler may pick an overload other than the plain object one, or may be unable to choose. Elsewhere in the same family of classes, ProgramItem and StreamingStateData already call g.a((Object) x, (Object) y). That shows the object comparison is the intended one.

The smallest fix is to cast the second argument of each g.a call to Object. That steers resolution to the object overload without touching the field types or the shape of equals. The same edit is needed in SendingParameters, EventsToPrioritiesMapping, SendingConfigurations and MatchCriteria, ProgramItem, StreamingDevice, StreamingStateData, LorranorDevice, LorranorFavourite and FavouriteDeviceJoin. The comparison semantics should not change.

A test should pin down four things. Two instances with equal fields are equal. Any single differing field makes them unequal. Null fields on both sides compare equal. hashCode stays consistent with equals.